Typing quickly in the list's suggestion box can leave stale suggestions on screen. Each keystroke starts its own lookup, and a slow, older lookup can finish after a newer one and overwrite it. Suggestions should always match the text the user typed last.

Right now `query(text)` launches a fresh coroutine in `viewModelScope` on every call. Each coroutine either writes an empty list (when the trimmed text is under 2 characters) or awaits `lists.suggestions(text)` and assigns the result to `suggestions.value`. Nothing orders these writes. If the lookup for "ap" returns after the one for "app", the older results win. An older lookup can also land after a short-text call that should have cleared the list, which brings back suggestions the user no longer wants.

I'll keep a generation counter in the view model and bump it at the start of each `query` call. Each coroutine captures the current value and publishes only if that value is still the latest. The alternative is to hold the `Job` and cancel the previous one. That also works, but the counter is smaller and doesn't depend on `lists.suggestions` responding to cancellation. Since `query` is probably called from the main thread, a plain var should be enough. A test should start a slow lookup, then a faster newer one, and check that only the newer result stays. It should also check the same thing when the newer call uses short text and should leave the list empty.